Several components hold on to the event bus they are given without ever using it. The connectivity listener keeps every bus it is handed in a static list for good, so buses whose components are gone can never be released. Buses nothing uses should be freed.

ServerProxyDeviceCommandStore takes an EventBus in its constructor and stores it in the eventBus field. The class never reads that field, so the reference serves no purpose. The same pattern appears in Analytics, the in-app services and AppConfigManager. On its own this is only dead state. The issue is how it combines with NetworkConnectivityListener: it keeps buses in a static List and never removes them, so every bus stays reachable for the life of the process. I am changing the listener to hold buses weakly. That only helps if the components stop holding strong references they have no use for, so I am dropping the unused field here and in the other classes.

I am keeping the constructor parameter. Removing it would ripple through the module wiring and every caller, and that is better done as a separate step. Compilation would confirm the field was never read.

A test should check two things. First, a bus whose owning components are dropped can be collected. Second, once that happens it no longer receives connectivity posts, while a bus that is still in use keeps receiving them.